Some local variable names in the Twitter activities do not match what they hold. The offline error dialog in TwitterLogIn is called `ad1`, and similar names appear elsewhere. They should be renamed so the code reads clearly, with no change to what users see.

In TwitterLogIn, when ConnectionDetector reports no internet, the code builds an AlertDialog from TwitterLogIn.this and stores it in `ad1`. It then makes the dialog non-cancelable, sets the network-problem message and adds an OK button that dismisses the dialog and calls finish(), and finally shows it. The name `ad1` tells a reader nothing, and the "1" suggests there are other numbered dialogs. I want to rename it to `alert`. The UpdateStatus edits follow the same idea: `preference_sound` becomes `preference`, and onPostExecute's `file_url` becomes `error`, since it is null only on success.

This is a pure rename. The builder call, the setCancelable(false) call, the message text, the button handling and the show() call all stay the same. I also need to rename every use within the block, including the final show(), or the code will not compile. The inner `dialog` parameter is a different variable and keeps its name. A test has nothing new to pin down, though the offline case should still show the same dialog and finish the activity on OK.